The proxy handler keeps the parsed request query parameters in state that every connection shares. Each connection runs as its own Runnable, so when several requests arrive at once, one can clear or overwrite another's parameters partway through. A playlist or stream request can then be built from the wrong device code, stream id or header value. Each connection should work only with the parameters from its own request.

Today `params` in ProxyHandler is a static Bundle. `parseQuery` clears it and refills it from the query string, and `fetchPlaylist`, `resolveStream` and `convertWithKey` then read values such as the empty-key device code, `stream_id` and `splatid` from it. ProxyHandler is a Runnable built around one Socket, so there is probably one instance per connection, each running on its own thread. All of them write to and read from the same static Bundle. If two requests overlap, one thread's `params.clear()` can wipe values the other is about to read. That is the race I need to fix.

The simplest fix is to make `params` an instance field. The static helpers that touch it then have to become instance methods, since they can no longer reach the field statically. I could instead synchronize on the shared Bundle or pass a local Bundle through every call. Locking would serialize slow upstream fetches. Threading a Bundle through every call is noisier, and per-instance state already matches the handler's lifetime. `gmtFrmt` and the static strings are left as they are. Any callers of these helpers must now use an instance, which probably means only `run()` in the same class, but it is worth checking. A good test fires two concurrent requests with different `stream_id` values and checks that each response reflects its own parameters.